PicShowActivity casts `pager` to HackyViewPager every time it reads or restores the swipe-lock state. The cast is redundant noise. The lock should still be saved in onSaveInstanceState and restored in onCreate exactly as now, without the downcasts. The sibling picture-detail activities carry the same casts and should be tidied the same way.

In PicShowActivity, onCreate reads ISLOCKED_ARG from the saved bundle, defaulting to false, and passes it to `setLocked`. onSaveInstanceState writes `isLocked()` only when `isViewPagerActive()` holds. Both calls go through `((HackyViewPager) pager)`. The field is probably already typed as HackyViewPager, likely in DetailBaseActivity, which would make the casts redundant. I still need to check that declaration. If it is a plain ViewPager, dropping the casts will not compile, and the field type would have to change instead. I prefer relying on the declared type over keeping a cast at each use. A cast hides a type mismatch until runtime, and the declared type exposes it at compile time.

The behaviour has to stay identical. The same key and default apply, and the write stays guarded by `isViewPagerActive()`. PicNewDetailActivity, ActivePicDetailActivity and NotificationPicDetailActivity get the same edit. A rotation test should check that a locked pager comes back locked and an unlocked one comes back unlocked.